The settings job tests cover logging out and removing the account, but nothing exercises the About screen reached from settings. Two paths there are untested. The first is the personal-information collection list (个人信息收集清单), which should show the account's own collected values and link to the profile editor. The second is log upload, which should fetch an upload token from the server and start the upload service with the right repository and per-account prefix. Tests for both are wanted so that regressions in these user-visible, privacy-related flows are caught against the test backend.

Today the settings job test class has tests that tap logout or account removal and then check that the next started activity is LoginActivity. It already has an `open(Class, Intent)` helper that launches an activity from an intent, plus an `idle()` step for the main looper. The About screen is reached from settings through `about_layout`, and nothing checks it. I want two tests, and both start from the same place, so I'll pull out an `openAbout()` helper. It opens SettingsActivity, clicks `about_layout`, asserts that the started intent targets AboutActivity, and opens that activity.

The first test follows About, then the data-usage row (`rl_data_usage`), which leads to DataUsageActivity. I'll pin down that its recycler holds exactly 2 kinds and that the first row's `txt_item_detail` reads 基本信息. Clicking that row should start DataUserInfoActivity. In that screen, the first row is the nickname. Its `title` should read 用户昵称 and its `tv_status` should read 已收集. Its `tv_status_value` should equal the nickname from `ApiManager.getInstance().getUserProfile()`, which shows the screen displays the account's real value and not a placeholder. I'll also assert that the value starts with 用户. That catches the case where both sides are empty or null-derived. It probably matches how the test backend names new accounts, though I should confirm that. Clicking the row must start ProfileActivity. Reading views through `getChildAt` depends on the RecyclerView having laid out its children under Robolectric. A small `text(View, id)` helper keeps those lookups readable, and it needs imports for View and RecyclerView.

The second test covers log upload. I click `include_upload_notice` on About and confirm the dialog with `txtx_sure2`. The token request goes to the server asynchronously, so I can't assert right after the click. Instead I idle in a bounded loop, at most 5 rounds, until the progress fragment tagged "hhhh" shows up in the support fragment manager. The bound keeps a broken flow from hanging the test. The final assertion on the fragment reports the failure if the loop runs out.

After that, the next started service on the application should be UploadLogService. Its extras should hold "logs" under `extra_param_url` and "logs/<userId>/" under `extra_param_prefix`, with the id taken from `ApiManager.getInstance().getUser()`. A token must be present under `extra_param_token`. I check that the token is non-null rather than checking its value, because the server issues it. The service's real upload goes through the Qiniu SDK to external hosts. I deliberately don't run it, and the javadoc says so. The test stops at the service handoff.

I considered running the upload service itself, or stubbing the token. Stubbing would stop the test from showing that the app really asks the backend for a token, and running the SDK would leave the controlled environment. The boundary I chose, the intent handed to the service, is the last point the app fully controls.

No production code changes. The new imports are DataUsageActivity, DataUserInfoActivity, View and RecyclerView. ProfileActivity, AboutActivity and UploadLogService are probably in the same package or fully qualified. UploadLogService is fully qualified inline.